The cleanup observer that cancels a pending callback when its host is destroyed works against in-house lifecycle types. It should plug directly into the standard AndroidX lifecycle, so any LifecycleOwner can use it and the callback is always removed on ON_DESTROY.

Today DestroyCleanupObserver holds a Handler and a ScheduledCallback. In handle, it takes a LifecycleHost and a LifecycleTracker.LifecycleEvent. When the event is ON_DESTROY, it removes the callback from the handler and unregisters itself through getTracker(). Meanwhile RequestHandler is moving onto androidx.lifecycle.LifecycleObserver, and its handle signature now takes androidx.lifecycle.LifecycleOwner and Lifecycle.Event. So this class no longer matches the interface it implements. I'll change the parameters to those AndroidX types, compare against Lifecycle.Event.ON_DESTROY, and unregister through getLifecycle().removeObserver(this).

I'm also widening the callback field and constructor to a plain Runnable. Handler.removeCallbacks needs a Runnable anyway, and the runnables used elsewhere, such as MapOffsetRunnable, are plain Runnables. Callers constructing this observer with a ScheduledCallback probably still compile if that type is a Runnable, but that needs a look. Any non-destroy event is still ignored. A test should pin two things. ON_DESTROY must remove exactly the posted runnable and detach the observer from the owner's Lifecycle. Earlier events like ON_STOP must leave both the callback and the registration in place.